A glass block's support is worked out from its six neighbours, and a snapshot of those neighbours is kept so the result can later be checked as still valid. Today the support and the snapshot come from two separate passes over the world. Nothing guarantees that the validity check describes the same neighbour states the support was computed from, and each neighbour is looked up twice. The snapshot should record exactly what the support was based on, gathered in one pass, and should not change after capture.

Right now `capture` loops over `Direction.values()` and, for each neighbour, checks `m_46805_`, reads the state with `m_8055_` and the block entity with `m_7702_` to decide whether it contributes a `Boundary` and a face bit. After that it builds the `GlassSupport` and loops over the directions again, calling `seen(level, ...)` to fill a `seen` list owned by the instance. So the record the validity check relies on is a second, independent read. If anything differs between the two reads, such as a revision or a block entity, the stored snapshot and the computed boundaries can disagree. The check would then accept a support that was built from other data. It also doubles the world lookups, and the list stays mutable after construction.

I'll take one `Seen` per direction at the top of the loop, add it to a local list whatever the outcome, and use its `loaded()`, `state()` and `data()` in place of the direct level calls. The list then goes to the constructor as `List.copyOf`, matching how `boundaries` is already handled, and the field becomes a plain final reference. I'm not doing this by moving the second loop earlier or caching reads in a side map, because the `Seen` record already holds everything the boundary logic needs.

Edge cases: an unloaded neighbour must still be recorded, with `loaded` false, before the `continue`. Skipping it would drop a direction from the snapshot and let a later load go unnoticed. Non-glass neighbours that fail `m_60783_` must also stay in the snapshot. A test should capture a support, check it is valid with neighbours untouched, then change one neighbour's state or glass revision, or load a previously unloaded one, and expect it to become invalid. It should also check that all six directions are present after capture.